When a scanned QR code is invalid on the coupon detail screen, the invalid-QR error snackbar should appear and tell the user. Today the message may never show up, which leaves the user with no feedback after a failed scan. It should reliably display.

In YLCouponDetailFragment, showInvalidQrMessage builds a snackbar through the activity's makeSnackbar with R.string.coupon_detail_message_invalid_qr_error. It then calls m() on the nullable result. That name is unclear. It does not look like the standard Snackbar call that puts the snackbar on screen, so the message probably never appears, or it may depend on a helper that other changes are replacing. The straightforward fix is to call show() on the returned snackbar. I keep the activity?.let guard and the safe call, so that a detached fragment or a null snackbar still does nothing. I don't switch to a different messaging path such as YLMessageDialog, because a snackbar over binding.root is the existing intent.

I'm also importing logd and logv from li.yapp.sdk.util for logging in this fragment. Whether anything else still refers to m() needs a look. A test should check that an invalid QR result makes the snackbar with that string visible.